On the registration screen, pressing Enter on the password-confirmation field submits the registration. While that first request is still waiting for an answer, pressing Enter again sends a second registration request. That can register twice or produce confusing errors, especially on a slow network when users tap or press again. Pressing Enter on the confirmation field while a registration is already in flight should send nothing more, so each submission results in exactly one request.

Today the Enter key on password_input_two in RegisterActivity probably triggers the same submit path as the register button, and that path subscribes a new observable every time it runs. Nothing remembers that a request has already been started. So two Enter presses before any response arrives produce two subscriptions and two network calls. The fix probably belongs where the submission is started. The activity should keep a "registering" state that is set when the request starts and cleared when it succeeds or fails, and both the editor-action handler and the button should check it before subscribing. I prefer that to disabling only the button, because the keyboard path bypasses the button's enabled state. I also prefer it to debouncing, which still lets a second submission through once its window passes.

There are edge cases. The state has to be cleared in the error path too, or a failed attempt would block any retry. If the validation step (code, matching passwords, agreement checkbox) fails before a request is made, the flag should not be set at all. If the activity already gates the button through some loading state, the Enter handler should probably reuse it. I still need to look at how the editor action is wired.

For the test, I fill the form through get_code and the outbox code. Then I install an RxJavaPlugins subscribe hook that counts subscriptions and hands back a TestObserver, so no result ever reaches the screen and the first request stays in flight. I dispatch two Enter key-down events on the confirmation field and expect exactly one subscription. The teardown resets RxJavaPlugins so the hook cannot leak into other tests.